The need-plan tests in NeedPlanTest are fragile. The user they sign in has only an id and an audit status, with no phone number. The evaluation test also reads the body sent to evaluateProject right after tapping commit. It should run against a realistic signed-in user and wait for the request before checking what was sent.

Today the need() helper saves a UserBean parsed from JSON that carries only user_id and audit_status 2. Then it opens need_detail for need 31. The evaluation test sets two ratings (5 and 3), taps commit, and reads Backend.lastBody("index/Application/evaluateProject") straight away. If the request goes out asynchronously, that body can still be null at that moment, and then sent.contains throws. Separately, the detail screen or the flows behind it probably expect the session user to have a phone number. A user without one may send the test down a different path than a real signed-in publisher would take.

I'll give the fixture user a user_phone of 13800138000. I'll also wait with Backend.settle until lastBody for evaluateProject is non-null before asserting. This matches how the other tests wait, for example the JobOfferTest applicant list and the readRecord check in MerchantScreensTest. Using settle is better than adding a fixed delay. The existing assertion stays as it is: the body must contain "4.0", the average of the two ratings, and "8".